The settings screen calls view-model methods with unclear names: the `_2` variants `getFindingServiceImNotifyStatus_2()` and `getUserInfo_2()`, and the `isSetLocation()` accessor. Their names should match the plain, consistent names used elsewhere, so the code reads clearly and callers don't depend on odd variants. Behaviour must stay the same.

Right now SettingActivity calls `getFindingServiceImNotifyStatus_2()` only for users with a god_id. It calls `getUserInfo_2()` from `loadData()`. It observes `isSetLocation()` through a function call. The `_2` suffix doesn't explain how these differ from any unsuffixed methods, and the accessor style for `isSetLocation` doesn't match how the other LiveData is probably exposed. I'm switching the activity to `getFindingServiceImNotifyStatus()`, `getUserInfo()`, and an `isSetLocation` property. I'm not adding wrappers, because aliases would keep the confusing names around.

The real work is in SettingViewModel. Any existing unsuffixed methods need a look, so I merge rather than duplicate or silently change what a request does. `isSetLocation` has to become a val exposing LiveData. Other callers of the old names probably exist and must be updated too. The location observer must still only clear `cbOpenCloseLocation` on false. A check should confirm the same requests fire in `loadData()` and for god_id users as before.